The Maya request factories check their constructor arguments for null through a helper whose name says nothing about what it does. Readers cannot tell what the check is. These checks should use the standard, recognisable Kotlin null-parameter check, with the same arguments and behaviour as today.

Today the MayaVideoCallHistoryRequestFactory constructor calls super(userAccountModel) and then passes both userAccountModel and queryRequest to j.e, along with each parameter's name, before storing queryRequest. The helper is imported from xc.r.b.j. That name is unclear, and nothing in this file says what the helper does. From how it is called, it is probably a null check on a named parameter. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That call says what it does, and it takes the same pair of value and name.

The same pattern appears in the sibling factories: user answer, user question, booking status, binding, payment info, expert profile, phone number, stream questions, and cancel slot. I'll change them all together so no factory keeps the old helper. The ones not listed here still need a search. Edge case: the call order stays the same, with super() still running before the checks. A test should pin down that passing null for either argument throws, that the error names the right parameter, and that a non-null queryRequest is kept.